The inverse-binding listener for the site screen is tied to the equipment form view model, so edits typed into the site details layout never reach the current SiteSurvey. The listener should work against the site details binding so those edits are stored again.

Today `ProfileStateListener` holds an `EquipmentFormViewModel`. It reads its text through the static `getBoundaryDemarcationInput(binder)` accessor and takes the model from `binder.siteSurvey`. The views it needs belong to the site details binding, which exposes the inputs and the bound `siteInfo` as plain fields. So the listener should take `SiteDetailsBinding2` and read `binder.longitudeText` and `binder.siteInfo` directly. I won't add an accessor to the view model: the binding already owns these views. Moving every sibling listener to the same owner type also settles the mixed model field names (`siteSurvey`, `site`, `mSiteInfo`) on `siteInfo`.

The pairing of a longitude input with what the comment calls the boundaryDemarcation field is unclear by name. I leave the write target as it is. The existing null check on the model stays, so an edit made while no site is set is dropped without creating a SiteSurvey. The sibling listeners and watchers change the same way. Wherever these listeners are constructed probably needs a look, since it must now pass the binding. A test should type into `longitudeText` and check that `siteInfo`'s field updates. It should also check that nothing happens, and nothing throws, when `siteInfo` is null.